On the osmdroid map screen, accepting a new order shows nothing useful. No route to the client is drawn, the distance and time fields in the order panel never fill in, and the client's pickup point is never marked. Clearing the map has no effect either. All of these map callbacks do nothing today. The osmdroid map should behave like the other map screens. It should draw the route from my position to the client's address, fill in distance and duration, and mark and center the client with the order's address and tariff. When the route cannot be calculated, the distance should show as undefined. Clearing should remove the route and the marker.

In MapOsmFragment, every route-related override is an empty body: onRouteCompleted, clearRoute, clearMap, showClientLocation and getRoute. The class comment says so plainly, calling the route and marker callbacks no-ops. The fragment already has a route handler from OsmMapRouteHandler, but nothing ever asks it to calculate. So on this map type the driver gets no route, no distance and duration, and no client marker.

The chain needs to be wired end to end. getRoute asks routeHandler.calculateRoute to go from MyGlobal.myLocation to the given address. onRouteCompleted receives the point list and builds a blue PathOverlay from it. It adds that overlay to mapView and keeps it as roadOverlay so it can be removed later. It then reports routeHandler.getDistance() and getDuration() through MainActivity.setDistanceDuration. Finally it takes the client position from routeHandler.getMyClient() and calls showClientLocation. The handler probably hands back Play services LatLng objects, so each point gets cast to LatLng and converted to an osmdroid GeoPoint. It is worth checking that the handler really produces that type, because the list is a raw ArrayList. showClientLocation adds an OverlayItem to overlayClientArray, titled with StateModesOrder.newOrder.address and described with its tariff, then centers mapController on the client and invalidates the map. The Yandex fragment gets the same treatment in parallel, so both fragments should call MainActivity through the same methods.

A null route means the calculation failed. In that case I call setDistanceUndefined and return before touching overlays, so the panel does not keep stale numbers. clearRoute only forgets latLngClient, which matters because showClientLocation does nothing while it is null. clearMap removes roadOverlay, empties overlayClientArray and invalidates the map. It can run before any route has been drawn, when roadOverlay is probably still null. Removing null from the overlay list should be harmless, but I want to confirm that osmdroid's overlay list tolerates it. Repeated showClientLocation calls add another item each time, and only clearMap clears them, so clearMap must be called between orders. That calling pattern still needs a look.

I am choosing to draw the route with a plain PathOverlay rather than a richer road overlay. The handler already returns a list of points, and a PathOverlay needs nothing beyond that and the context. Keeping the overlay in a field is what lets clearMap find it again. The casts of getActivity() to MainActivity follow the same pattern the other map fragment uses.

A test should cover the order flow on this map type. After an order arrives, the distance and timer fields should become visible and hold the route's distance and duration. A failed calculation should leave the distance undefined. After clearMap, neither the route overlay nor the client item should remain on the map.